The address create/update bottom sheet misbehaves in two ways. When Android recreates it after process death or a configuration change, it has no usable callback or address data. That can crash the app or leave a broken sheet on screen. On top of that, validation error messages on the input fields stay visible after the user corrects the input and submits again. The sheet should close cleanly when recreated this way, and only current errors should be shown.

Today the dialog is built only through a constructor that takes the action callback, a request mode and an optional userAddressResponse. There is no no-argument constructor, so the fragment manager cannot properly re-instantiate it after process death. Even if it could, onDialogAction and userAddressResponse would be null. The UPDATE branch calls userAddressResponse.getId() directly, so a missing response means a NullPointerException. The sheet's state lives in constructor arguments and does not survive recreation.

Moving everything into arguments and Parcelable state would be the fuller fix. But the callback is an interface instance that cannot be restored anyway, so I am taking a smaller path. I will add a public no-arg constructor that delegates with a null callback, CREATE mode and a null response. In onViewCreated, if onDialogAction is null, the sheet calls dismissAllowingStateLoss() and returns before loadData, initViewModel and the rest run. The state-loss variant matters because this can run during restore. As a second guard, the UPDATE case breaks out when userAddressResponse is null, so a bad construction never reaches getId().

For validation, isValidate only ever sets errors on tilVenue, tilStreet, tilArea, tilCity, tilCountry and tilPhone. It never clears them. I will reset all six to null at the start of each call, so only current failures remain.

Tests should cover three things. A recreated fragment dismisses itself without crashing. UPDATE with a null response does nothing. A second submit with corrected fields leaves no stale error text.